The shared row-tap callback on HomeActivity.ItemClickListener has an unclear name, onItemClick2, which suggests a second or alternate handler when it is the only click callback. It should read as the plain click handler so it sits naturally beside onItemLongClick. This makes the screens that implement it, and the comments that refer to it, easier to follow.

HomeActivity declares the ItemClickListener interface with onItemClick2, which may throw, and onItemLongClick. RecyclerItemClickListener calls onItemClick2 on a tap inside a try/catch that prints the exception, so a failing handler does not crash touch handling. The "2" suffix carries no meaning I can find, and it makes the method look like a variant of some other callback. I want it called onItemClick, matching onItemLongClick. I am keeping the signature and its throws Exception clause as they are, and the catch in RecyclerItemClickListener stays.

Renaming an interface method breaks every implementer at compile time. So I have to update HomeActivity's own anonymous listener, the call site in RecyclerItemClickListener, and the Javadoc. I also have to update the anonymous implementations in LatestReviewsActivity, SplashActivity, AdminCollectorsDeskActivity, AdminOpenForumActivity, MyComplaintsActivity, SubOfficeActivity and AdminActivity. AdminActivity's comments name the method too, so they need the new name. Because each implementer carries @Override, any one I miss fails to compile. A search for leftover onItemClick2 references should confirm none remain. Tap behaviour does not change, so a simple check that tapping a row still opens the expected screen is enough.